When AutoMessages is turned off in config.yml, stopping the server wipes automessages.yml. Every stored message is lost, and only whatever was added during that session remains. Turning the feature off should only stop the broadcasts. The saved messages must survive a restart, so that turning the feature back on brings them back.

Right now `zaladuj` wraps everything in the `AutoMessages` check. When the flag is false it never reads automessages.yml, so `wiadomosci` keeps whatever it started with. `wyladuj` runs either way: it sets the "automessages" key to null and writes `wiadomosci` back. With the feature off, that overwrites the file with an in-memory list that never held its contents. Any message added with addautomessage while the feature is off gets saved, but the older entries disappear. One fix would be to skip saving in `wyladuj` when the flag is off. That would drop messages added during the session, though, and it leaves the list out of sync with the file. I'd rather always load the list and gate only `E_AutoWiadomosci.stworzWatek()` on the flag. That way memory always mirrors the file and the save is correct in both modes.

The existing null check stays as it is: if the key is missing, the current list is kept. I'll move the comments so they describe the new behaviour. The other `AutoWiadomosci` class in the project has the same structure and needs the same reordering. The test that saves lists on stop should set `AutoMessages` to false and then add a message. After stopping, automessages.yml should contain both the new "Vote for us" and an entry that was already in the file beforehand, probably the bundled "Welcome!".